On devices below Android 13, the jobs list registers its receiver for job-from-notification broadcasts with no restriction. Any other installed app can then send that action and drive the jobs screen. The receiver should accept only broadcasts from the app itself on every supported Android version.

In onResume, the jobs list fragment builds an IntentFilter for JobsModule.JOB_FROM_NOTIFICATION_ACTION. On API 33 and up it registers jobFromNotificationReceiver with RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The existing comment says the app alone sends this action and that androidx.core 1.6 offers no ContextCompat.registerReceiver to cover the gap. The code comment hints at upgrading androidx.core for that helper, but I'd rather not bump the library for one call. From what I know, the compat helper falls back to a permission named packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the merged manifest declares with signature protection.

So on pre-33 I'll pass that same permission string, built from requireActivity().packageName, with a null handler, and update the comment to match. I still need to check that the manifest actually declares and uses this permission at signature level. If it doesn't, I must add it, or the app's own broadcasts get dropped. Senders must also hold the permission, so the app's own sending side needs a look. A test should confirm that on pre-33 a broadcast from the app still reaches the receiver, and that one from a foreign package does not.